The public methods on ObdeliaSdk have misleading names that don't match what they do. For example, loadPage actually requests a source's news URLs, and login only sets a device id. Callers can't tell from a name which backend request fires. Each SDK entry point should be named after the business operation it performs, and every call site should keep working.

The ObdeliaSdk facade forwards each call to a BusinessManager method, but the facade names have drifted away from their targets. uploadUserInfo goes to requestCatalogsRegion, and verifyUserInfoById fetches a play URL. In this activity, loadPage is called twice: once when a catalog is opened and once in onLoadMore. Both pass a title or sourceInfo.name, a page number, a parser and an OperationListener. The name hides that this is the source-URL request. I want the facade to mirror BusinessManager's vocabulary, so this method becomes requestSourceUrls.

The arguments and the callback handling stay the same here, so the change is a rename only. The tempting alternative is to keep the old names as deprecated aliases. That would leave two names per operation, and every caller is in-app code I can update. So I am renaming outright. Other callers also need updating, including PlaybackTracker, PublisherActivity and the player classes, and I need to grep for any remaining old names. There is no behavior to test beyond the build compiling. A quick manual check of paging in this screen is still worthwhile.